The call repository no longer lines up with the call model and DAO, which now use different field and query names. Its recording matching also falls short. Without a user-picked folder, it only looks in a fixed set of on-device folders and gives up entirely when none of them exists. It can also attach the same audio file to two different calls. When a folder is picked, calls that have no file in it are never matched at all. Matching should find recordings wherever the device keeps them, never reuse a file already tied to another call, and never take a file that names a different number.

Right now `matchRecordings` builds one candidate list. If a SAF tree was picked, it comes from that tree. Otherwise it walks `defaultFolders()` on external storage, and if none of them exists it returns 0 before checking a single call. For each pending call it first tries a Truecaller VoIP match within 120 seconds. If that misses, it tries a number match within `CallRecordingWindow.MINUTES`. Either way it writes through `setRecordingUriForCallId` with a `useVoipRecording` flag. No check stops two calls from taking the same file. A recording that fits two nearby calls to the same number can end up on both, and the second call's analysis then runs on the wrong audio.

The model has also changed underneath this file. The code still refers to `startTime`, `analysisError`, `locationInCall`, `analysisTimestamp`, `hasVoiceSummary` and `useVoipRecording`, and the import fills in `endTime`, `timezone`, `customSignature` and `deviceCallId`. The entity now carries `timestamp`, `failureReason`, `location`, `analyzedAt` and `isVoiceSummary`, and it has no voip flag. So the repository has to follow suit. The failure strings stay as they are: "No recording found" and "AI error". A `GeminiAnalysisException` still records its own reason, and its catch still sits ahead of the generic one. The DAO renames also need to be picked up: `countCallsForNumber`, `getCount` and `getCallsWithoutRecordingSince`. The DAO's new `importCallLogPage` dedups by phone number and timestamp, because no column holds the call-log row id. That means `timestamp = startTime` has to be set on import. I should check that the import path actually goes through it.

I could patch the folder walk to add more OEM paths, but that still fails wherever those folders can't be read. Instead I'll hand matching to `RecordingMatcher.findRecordingForCall` in the recording package. It takes the call's number, caller name, time and duration, plus the optional folder URI, a snapshot of SAF files, and the set of already-linked URIs. With no folder, `candidates` stays null and each call is searched in MediaStore. With a folder, I list it once through `listSafFiles`, and calls it has no file for can still fall back to MediaStore. Scoring and the different-number rule live in the matcher, so the repository only records the result. The Truecaller-specific path, the resolver's cached copies, and the `SafRecordingCache.clearAll` cleanup all go. Since nothing is cached any more, there is nothing to clear.

Edge cases. I seed `linkedUris` from `getAllLinkedRecordingUris()` and add each new match inside the loop, so two pending calls in the same window can't claim one file within a single run either. If the SAF grant is gone, `hasFolderAccess` fails and I keep the early return of 0 with `recordSafEarlyReturn`. A silent fall-through to MediaStore would hide a revoked grant. The FULL scope cutoff stays a large negative number, which admits every call. I write with `updateCall(call_.copy(recordingUri = ...))`. That rewrites the whole row from the snapshot taken when the pending calls were fetched, so any edit made to that row during the scan could be overwritten. Worth keeping in mind.

Other things to change. `callDao` becomes internal, and `tabCallCounts` moves from an inline `map` to `TabCountFlow`, so the `map` import drops. `sellerCountryCode` is no longer needed on import. Several telemetry calls stop being made here: the default-folder snapshot, candidate counts, log level and no-default-folder. I need to check what still reads them. The progress callback and the finally-block publishing of the outcome stay as they are.

Tests should pin down the following:
- One file near two calls links to exactly one of them.
- A file already linked in the DB is skipped.
- A file naming a different number is never taken.
- A revoked SAF URI returns 0.
- With no folder, matching still happens through MediaStore.
- Analysis failures store the expected `failureReason` text.
- A re-imported call-log page inserts nothing new.